A teacher who attaches a photo and a video to a homework assignment but leaves the text empty cannot reliably publish it. The "content or image" check in PublishHomeworkActivity looks at the wrong image selection, so it can reject a submission that does have attached photos. Such homework should be accepted with empty content, show in the teacher's list, and also reach parents in their family-homework list. Today that path is not covered end to end.

PublishHomeworkActivity allows empty content only if at least one image is attached. Today it decides that from the static Bimp.drr, which is probably shared picker state and not this screen's own attachments. The screen uploads from waitPhotos, so the two can drift apart. The photo gets picked and uploaded, yet the guard may still show homework_content_or_img and stop. I will make the guard check waitPhotos.size() instead, so it reads the same list the upload uses. I will not try to keep Bimp.drr in sync, because depending on global state is the fragile part. A video alone still does not satisfy the guard, since the comment and the condition only count images. I leave that rule alone. Whether the activity in fact fills waitPhotos from the gallery still needs a look.

In HomeworkTest, the photo-and-video scenario becomes the no-text case. It drops the content typing and asserts that the saved record has an empty "content" string, along with the existing videoKey, classId and student_nums checks. It also opens the module as a user would, by logging in and tapping "发布作业", instead of going straight to "fbzy". That keeps the home activity for NoticeSteps.logout. The test then logs in as the parent, opens "jtzy", and asserts that row 0 contains "数一数树叶". That proves text-less homework reaches parents, not only the teacher's list.